The Hibernate proxy subclasses forward every method (toString, clone, equals, hashCode, the entity getters and setters, getHibernateLazyInitializer, writeReplace) to ProxyConfiguration.InterceptorDispatcher.intercept. That call can surface any Throwable, including checked exceptions, but the forwarding methods are plain overrides that cannot declare them. As a result the proxies do not fit a dispatcher that throws Throwable. Every forwarding method in every proxy class should let whatever the interceptor throws reach the caller as the same exception instance, neither wrapped nor swallowed. Return values and no-interceptor stubs must behave as they do today.

Each proxy method today is a single statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the cached Method, an argument array and a stub value, then casts the result to the declared return type. The stub is null for object returns, 0L for getUpdateTime, false for equals and 0 for hashCode. The void setters just make the call. None of these methods has a throws clause that could cover a checked exception, and clone is the only one that declares anything: CloneNotSupportedException. So if intercept can raise arbitrary throwables, which is probably how it is declared, the bodies do not compile. Even if they were made to compile, they would have no sound way to pass a checked failure from the interceptor on to the caller.

Widening the signatures is not an option. toString, equals, hashCode and clone override Object, and the getters and setters override the entity class, so an override cannot add checked exceptions beyond what the parent declares. Wrapping in a RuntimeException would compile, but it changes what callers observe. Anyone catching a specific exception from a lazy-loading proxy, or relying on an Error propagating as itself, would start seeing a wrapper instead. I want the original throwable to cross the method boundary untouched.

So I wrap each forwarding call in a try that catches Throwable and throws it back out through a small generic sneaky-throw helper. The helper casts to a type parameter bounded by Throwable, which the compiler treats as unchecked. There already is a method near the end of the class doing throw (T) thrown, but I want a form that can sit in a throw expression. The new helper is a private static method typed to return RuntimeException. That way each catch block reads throw rethrow(t), and the compiler accepts that nothing falls through, with no dummy return needed after the catch in the non-void methods. The value is never actually returned, because the helper always throws.

Primitive returns need a look. getUpdateTime, equals and hashCode still cast the dispatcher result inside the try. If the interceptor hands back something unexpected, the ClassCastException or NullPointerException from unboxing is itself caught and rethrown unchanged, so behaviour on that path does not shift. clone keeps its throws clause, and a CloneNotSupportedException from the interceptor still reaches the caller as itself. The void setters use the same wrapping, with no result involved.

This has to be done consistently in every proxy class, not only this one. The other MigrationModelEntity proxies and IdentityProviderMapperEntity get the same treatment, with their own copy of the helper. In one of them I also drop the ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher imports in favour of the nested names ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, matching how this class already refers to them. Further proxy classes in the project probably need the same edit, and I should sweep for any remaining bare intercept calls.

A test should install an interceptor that throws a checked exception. It should then assert that calling, say, getVersion or setId on the proxy raises that exact instance, not a wrapper. It should do the same for a RuntimeException and an Error, and confirm that toString, equals and hashCode propagate likewise. It should also pin that normal returns still come through the cast correctly, including the long, boolean and int paths, and that the stub values are used when no interceptor is set.